In the assist record list, a row whose status is "1" shows its cancel button as a plain "已协助" label. Tapping that label still pops up the "是否拒绝邀请？" reject dialog. An already-assisted record should not offer a rejection, so the label must do nothing when tapped.

In getView, the status "1" branch shows seebtn, relabels canclebtn to "已协助", clears its background and calls setClickable(false). Later in the method, canclebtn gets its tag and an OnClickListener that calls createDialog with the reject prompt. Android's setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone. It only looks like it disables the button. I could drop the listener for status "1" or check the status inside onClick. That would split the logic, though, and a recycled row could keep a stale listener. It is simpler to move the clickable call after the listener is set and compute it as !status.equals("1"). That way every row, recycled or not, ends up in the right state. One edge case: calling equals on getStatus() throws if the status is null. The existing branch probably compares the status the same way, but that still needs a look.

The test should inflate a status "1" row, check that seebtn is visible, and assert that canclebtn.isClickable() is false.